Cloud backup of the app's database does not work. The backup agent hands FileBackupHelper the database's absolute path. That helper only resolves names relative to the app's files folder, so data.cpdb is never found and never saved. Teachers' gradebook data should be backed up and restored along with the preferences.

Right now MyBackupAgent registers a SharedPreferencesBackupHelper under "CuadernoProfesorPrefs". It also builds a FileBackupHelper from context.getDatabasePath("data.cpdb").getAbsolutePath(). FileBackupHelper treats each name it receives as relative to the files folder and appends it to that folder. An absolute path therefore points at a nonexistent location under files/, and the database is silently left out of the backup.

The databases folder sits next to files/ in the app's data folder. The simplest fix is "../databases/" + databaseName, so the helper resolves it correctly. I am keeping FileBackupHelper rather than writing a custom helper, because the helper key "CuadernoProfesorFiles" then stays the same. That assumption about the folder layout is the fragile point. A test should check that after a backup and restore on a device, data.cpdb comes back with its content. Whether restoring while the database is open needs care probably still needs a look.